The query class that backs an EditText currently reaches emoji support through an in-project wrapper, `EmojiEditDelegate`, and every caller has to dig through its `helper` field to wrap key listeners, build input connections or toggle emoji processing. The wrapper adds nothing but indirection. We want this class to talk to AndroidX emoji2's edit-text helper directly. Behaviour should stay the same: number key listeners pass through untouched, a null input connection stays null, and enabling or disabling emoji handling keeps working.

Today the `BindableSqlQuery` constructor builds an `EmojiEditDelegate(editText, false)` and stores it in `delegate`. Each use site casts `delegate` back to that type and calls through `.helper`. `wrapKeyListener` does this for `getKeyListener`, `onCreateInputConnection` does it after copying the cast into a local, and `setEnabledState` does it for `setEnabled`. The delegate type only serves to hold that helper, so the sensible fix is to construct emoji2's `EmojiEditTextHelper` with the same two arguments and call its methods directly. I'll replace the import accordingly.

I'm keeping the `delegate` field and the casts rather than retyping the field. The field's declared type still needs a look, and it may be read elsewhere. Casting to `EmojiEditTextHelper` keeps this change local. The second constructor argument, `false`, is passed through unchanged. I should probably confirm that the emoji2 overload takes it with the same meaning the wrapper gave it. Both guards stay exactly as they are: a `NumberKeyListener` is returned unwrapped, and a null `inputConnection` yields null without touching the helper. The local variable in `onCreateInputConnection` goes away, so the cast now sits inline in the ternary's non-null branch. That keeps the null short-circuit intact.

Other files that construct or reference `EmojiEditDelegate` probably need the same treatment, and the emoji2 views-integration dependency has to be declared in the build. A test should pin down four things. A number key listener comes back as the same instance. A plain key listener comes back wrapped by the helper. A null input connection yields null. `setEnabledState(false)` turns off emoji processing on the EditText.